In `initItems` of the limited-time package announce dialog, the atlas region used as the background for each item icon is held in a local named `parent`. That reads like a scene-graph parent, and it sits right next to the `parentAlpha` parameter of `draw`, which is confusing. Give it a name that says it is the base image region. Behaviour must not change.

Right now `initItems` looks up "sale_banner_welcomepack2_cel" from the "image/firstcamp.txt" atlas once and keeps it in a final local called `parent`. For up to `MAX_ITEMS` packages, it builds a `WelcomePackageItemIcon` whose anonymous `createBase()` override wraps that region in an `AtlasImage`. The draw override of that image takes a `parentAlpha` argument, so `parent` and `parentAlpha` show up in the same few lines while meaning unrelated things. `parent` also sounds like the `group` the icons go into. I am renaming the local to `baseRegion` because it is the region that `createBase()` uses.

This is a plain rename. The lookup, the cap from `max`, and the shadow drawing stay exactly as they are. The only other use is the `AtlasImage` constructor call inside `createBase()`, which is captured by the anonymous class and so must remain final or effectively final. Nothing outside the method refers to this local, so no other file is involved and no new test is needed. Existing rendering of the dialog should be unchanged.